The splash screen keeps its loaded app-open ad in a field called `interstitialAd`, which names the wrong ad type and misleads readers. The ad callbacks and the locale setup carry redundant locals, a double-negated null check and a fully qualified type. The code should read clearly, with no change in behaviour.

Right now `SplashScreen` stores an `AppOpenAd` in a public field named `interstitialAd`. The delayed runnable only builds a request when that field is null, but it writes the test as `!(interstitialAd != null)`. `SplashAdLoadCallback.onAdLoaded` copies its argument into a local `it`, copies the screen into another local, assigns the field, and then reads the field back twice through two more locals to set the content callback and call show. I'm renaming the field to `appOpenAd` and writing the check as `appOpenAd == null`. In the load callback I'll act on the parameter directly. That is equivalent, because the field was just assigned from that same object.

Because the field is public, every reference has to follow the rename. That covers the load callback and `SplashAdContentCallback.onAdDismissedFullScreenContent`, which still clears the field and resets `adShown`. Any other uses still need a look. Shortening `android.content.res.Configuration` to `Configuration` depends on an import being present, which I need to confirm. A test should pin down that a request is skipped while an ad is held, and that the ad is stored but not shown while `adShown` is true. It should also check that dismissal nulls the ad and opens the main activity.